The debounced search presenters don't type-check. The hashtag presenter hands an Observable of hashtag results to a delay helper that only accepts and returns Observable<Void>, and sibling presenters each use their own near-identical helper. Every search screen should share one helper that keeps its real result type.

Right now ArticleIdFunction is a Func1<Long, Observable<Void>> that ignores the timer's id and returns the observable it was built with. In HashtagSearchPresenter that observable is an Observable<HashtagSearchResult> from getHashtagRecommends, so the constructor argument doesn't match. Even if it were accepted, concatMap would produce Observable<Void>, and the subscribe lambda that expects a hashtag result could not use it. The place, search-log and music presenters do the same job with PopularArticleIdFunction, DynamicArticleIdFunction and ArticleIdFunc, which is duplicated logic.

I'll make ArticleIdFunction generic in T and construct it with the diamond, new ArticleIdFunction<>(http), so T is inferred from the wrapped observable. I'll also switch the other presenters to this helper instead of keeping a separate class per result type. The older helper classes probably become unused, and I still need to check whether anything else references them before removing them. A timer error still turns into 0L, so the request always runs once. A test should check that call returns the exact observable instance for any id and that the element type carries through.